In the social simple promotion, the content block sits in the wrong place on any view that is not square, because its lower edge does not follow the view's height. The divider also never shows up, since its margins leave it no height at all. The content should fill its intended vertical band, and the divider should be visible as a thin line.

In addContentBlock the content starts at the fraction rel of viewHeight. The design is that it covers the next 40% of the height, so the bottom margin should be the height times (1 - rel - 0.4). The code multiplies by viewWidth instead. On a tall portrait view that bottom margin comes out too small, so the band is taller than intended, and on a wide view it is wrong the other way. The fix is to use viewHeight for that margin, just as the top margin already does. NativeAlertPromotionView has the same width-for-height slip in its content margins and is being corrected in the same way.

addDividers gives a MATCH_PARENT view a top margin of 65% and a bottom margin of 35% of viewHeight. Together those take the whole height and leave the divider zero pixels tall. Lowering the bottom fraction to 0.34 leaves a strip of about 1% of the height. I could use an explicit pixel height instead, but margins keep it consistent with how the rest of this view is laid out. One edge case is the int casts: on a very short view the strip may still truncate to almost nothing. A test should use non-square dimensions and check that the content's bottom margin follows viewHeight and that the divider's measured height is positive.